The app-wide accessor for the signed-in user is named getUser_2, and that name reads badly everywhere it is used. The edit field, add field, login, register and main screens all read the current user's id, email and password through it. Newcomers can't tell what the "_2" means or whether a "user 1" exists somewhere. We want the accessor to say plainly that it returns the currently logged-in user, and every caller updated to match. Behaviour must not change: same null checks, same ids sent to the field, delete and device-token requests.

This controller reads the logged-in user from appDelegate.getUser_2() in three places. The edit path passes its id as the second-to-last argument to EditField().edit. The delete path sends the id as a string to DeleteField().delete, or "0" when there is no user. getFields passes the id to GetFields().get, and its comment says the user must already be set. The other screens use the same accessor for their null checks, for the userid, username and password preferences, and for SetDeviceToken.

The trouble is purely the name. "_2" says nothing about what the object is. Here it is the session's current user, so the fix is a rename to getCurrentUser across all callers. Leaving an alias in place would keep two names alive for one thing, so I'm not doing that. RegisterViewController also has its own method called getUser_2() that starts a GetUser request after registration. Once the accessor is renamed, that method would read as if it were the delegate getter. I'll rename it to getRegisteredUser and have userSet call it by the new name.

This needs to stay a mechanical swap. The edit call keeps its odd argument order, with edit5 passed before edit4, and the comment about it stays. The delete path keeps its null guard and "0" fallback. getFields here still calls getId() without a null check, exactly as before, and I'm not adding one in this change. MainActivity's menu_fields branch opens ManageFieldsViewController when the user is null. That looks inverted, but I'll keep the condition as it is and only swap the name. The delegate class itself is probably where the getter, and maybe a matching setter and field, are defined. Those and any caller in a file I haven't touched yet still need a look, or the build breaks.

Since behaviour is meant to stay identical, a successful compile plus the existing flows is the main check. A test should confirm that, with a user set, edit, delete and getFields send that user's id. It should also confirm that delete with no user sends "0", and that after login the userid, username and password preferences match the current user.